The profile screen's tab fragments have single-letter class names (w, ad, p, u, plus ab and ac for the profile screen itself). Nobody can tell which tab is which without opening each class. They should get descriptive names that say what each one shows, with behaviour unchanged.

Today ProfilePagerAdapter.getItem builds com.drarevel.e.w for position 0, ad for 1, p for 2 and u for 3, and returns null otherwise. Going by their class comments and bindings, these are the personal info tab, the property tab, the family member tab, and a tab showing a profile header with locally stored notifications. The last one's layout binding is FragOtherMemberBinding, so "other member" fits it. The base profile screen ac also holds a w.a_2 listener. I'm renaming them to PersonalInfoFragment, ProfilePropertyFragment, FamilyMemberFragment, OtherMemberFragment and ProfileFragmentBase, and ab to ProfileFragment. This is a pure rename: the positions and their order stay fixed, and so does the null default.

The rename also has to reach the nested a_2 reference in the base class, w's explicit constructor, and CommunityTest, which checks instanceof and looks tabs up by class. Those tests already pin the behaviour: position 0 shows the email and blood group, 1 has two property rows, 2 has three family rows, and 3 has one Housekeeper row. They should pass unchanged apart from the new names. Other references to the old names, such as in layouts or manifests, probably still need a search.